When the downloaded configuration cannot be decrypted, activation still reports success and the undecryptable content gets stored in the app's preferences as if it were valid. Activation should fail instead, and nothing from the bad config should be saved, so a client never runs on a broken configuration.

Right now ConfigDownloadTask wraps decryption in a catch block that swallows the exception. The comment there says that if decryption fails, the original content is used. Because `in` stays null, the raw buffer is then parsed as the config. So a response like "Custom.Crypted=AAAA" gets parsed and written into the app preferences, and Remoter.activate still returns true. The fix is to throw a TaskException from that catch, so the download task fails and activation fails with it. Staying with the silent fallback and only checking values afterwards would not work: once the key/value pairs reach preferences, it is too late.

A test in RemoterTest should register a server context that returns that bad body and point the Remoter URL at it. It should assert that activate returns false and that "Custom.Crypted" is absent from the executor's preferences. The RemotingUtils path for secure data probably needs the same treatment, rethrowing instead of only logging, and I'll check that nearby.